The end-to-end job tests press buttons by calling performClick() directly, which fires a view's listener even when a real user could not press it: hidden, disabled or covered. I want the tests to press controls the way a user would, so such cases fail.

Across the job tests, every step that presses something calls performClick() on a view: intro pages, questionnaire pages, the privacy dialog, login, feedback, and here btnUnlock on NewUserBenefitActivity. That runs the click listener no matter whether the view is shown, enabled or reachable, so a flow could pass while a real user would be stuck. I'm adding a shared tap(view) helper in AppTestBase. It should refuse a view that is not visible or not enabled, and probably go through a touch rather than calling the listener directly. Then I'm swapping it in at every other press site in every job test, not only this one.

The envelope press in this test is a special case. Launching the screen plays its 5-second countdown through, which opens the envelope by itself. A strict tap on ivEnvelope could then hit a view that is already gone and fail for no good reason. So I leave that press as performClick() and add a comment saying why. The tests should still reach the same next screens, such as OnboardingPreferenceActivity here.